In the member recharge screen, the list of payment methods is rebuilt on a background thread while the adapter showing that same list on screen can still read it. For a moment the visible list can be empty or half-filled, and this can crash or confuse the selector. Payment methods should change only when the screen applies the new data, and only if the screen is still resumed.

Right now, loadData runs on BrilezoThreadManager's cached executor. From that worker thread it calls payTypes.clear(), then adds each PayModelData from getMainApplication().getPayModelList(), then moves the cash entry to the front with a remove and an add at index 0. payTypes is the field the payTypeAdapter reads. So the UI thread can draw or touch the list while it is being cleared or reordered. Also, if the fragment stops being resumed before the posted UI block runs, the list has already been rebuilt, but the isResumed() guard skips the adapter refresh. The field and the adapter then disagree.

I plan to build the list in a local ArrayList, loadedPayTypes, on the worker thread, and do the cash reordering there too. Inside the isResumed() branch of the UI block I then clear payTypes and call addAll, so every change to payTypes happens on the UI thread. It happens only when the view is actually updated, and the existing code already takes payTypes.get(0) as the selected model. I keep the field and refill it rather than assigning a new list, because the adapter probably holds a reference to that same list. I still need to check that. A test should cover three things: payTypes stays unchanged while loading, cash ends up first, and a non-resumed fragment keeps its previous list.